AdRequest fetches its ad JSON through its own HttpURLConnection code and private stream reader. ClickUrlReporter already does the same kind of GET-and-read-to-end on the current thread. Two copies of the HTTP plumbing are harder to keep consistent. The ad fetch should go through the shared helper with the same outcomes as today: a failure callback on non-2xx or I/O error, and success with the parsed body.

Today the background thread in AdRequest opens an HttpURLConnection itself. On a status outside 2xx it fires SERVER_ERROR with "HTTP " plus the status. Otherwise it reads the input stream through a private read() that buffers into a ByteArrayOutputStream and decodes UTF-8, and it disconnects in a finally block. ClickUrlReporter.get(url) already opens, reads to the end, closes and returns the status, but it throws the body away. So the body is the only thing keeping AdRequest from reusing it. I give get an overload that takes an OutputStream and writes each chunk into it when it isn't null. The old single-argument get delegates with null, so click reporting behaves as before. I prefer this to returning a String from get, because a stream lets callers that don't care skip buffering entirely.

In AdRequest I pass a ByteArrayOutputStream, check the status the same way, and decode with toString("UTF-8"). One subtlety is that get reads the error stream when the status is 400 or above. For those statuses the body bytes land in the buffer, but the 2xx check rejects them first, so the outcome is unchanged. IOException still maps to NETWORK_ERROR. Whether get disconnects in its own finally block needs a look. Once that is settled, the imports and read() in AdRequest go. A test should pin down that a 2xx body parses to the same JSONObject, a 500 yields SERVER_ERROR "HTTP 500", and get(url) with no stream still returns the status.